Two problems show up in the image picker. The bottom navigation bar ignores the custom style we configure for it, so it does not match our title bar and theme. Compressed images can also get a wrong extension when a file name holds more than one dot or a folder name holds a dot. The bar should follow our style, and compressed files should keep the file's real extension.

In the selector setup I build a TitleBarStyle, set it on selectorStyle and then set selectMainStyle. A bottomNavBarStyle is in scope there, but nothing ever passes it to selectorStyle, so the picker falls back to its default bottom bar. The fix is to call setBottomBarStyle with it alongside the other style setters. I still need to check how bottomNavBarStyle is configured earlier in the method, so the look it brings in is the one we want.

generateCompressName takes the suffix from source.indexOf("."), which is the first dot anywhere in the string. For "photo.tar.jpg" that gives ".tar.jpg". If source is a path such as "/sdcard/my.folder/photo.jpg", the "suffix" starts inside the folder name and carries a slash into the generated name. Switching to lastIndexOf alone fixes the multi-dot name but still goes wrong for "/sdcard/my.folder/photo" with no extension, where the last dot sits in the directory. So I only accept the dot if it comes after the last "/", and otherwise use ".jpg". The comments need updating to match. Tests should cover a plain "photo.jpeg", a multi-dot name, a dotted directory with and without an extension, and a name with no dot, checking that the suffix is appended to DateUtils.getCreateFileName(cachePrefix).